In the short-break and opt-out logging paths, the formatted event label is stored in a local called `replace`. That name describes the string operation, not the value, which makes the logging calls harder to read. The local should have a descriptive name, and logging behaviour should stay exactly the same.

In both branches of the short-break code, a local named `replace` holds the result of substituting "allowShortBreakForAnotherApp" into the "[ #event# ]" template. It is then passed to `UxCamSdkUtils.logInfo` with a map containing `pauseDelay`. The opt-out store does the same with "optOutOverall". The name is misleading: it sounds like a function or an action, not the event label being logged. I am renaming it to `event` wherever it appears. I am leaving the template construction inline rather than pulling it into a shared helper, because that would widen the change beyond naming.

This is a pure rename of locals. The template strings, map keys, values and call order do not change, so the logged output should be identical. The edge case to watch is shadowing: each `event` lives in its own block, and I should confirm no other `event` identifier is in scope there. A test, if one is added, should pin down the exact label and map passed to `logInfo` for each path.